When I edit a saved address that is already my default and save without touching the default toggle, it stops being the default. The toggle shows it as selected, but the save sends "not default". Editing an address should keep its default status unless I change it myself.

In EditAddressActivity, the populate step reads the bean and selects iv_select when getIsDefault() is 1. The isDefault field that is sent on save starts at "0", though, and only the iv_select toggle changes it. So the screen shows the address as default while the request carries "0". Any save that leaves the toggle alone clears the default. I'll set isDefault to "1" in that same branch, so the stored value seeds both the view and the flag. The field's comment also needs updating, because it says only the toggle changes the flag. I'm assuming the toggle handler flips isDefault based on its current value and doesn't just set it, so that the first tap on an already-selected toggle correctly sends "0". That still needs a check. A non-1 value keeps the "0" default.

For a test, I'd seed two addresses with one marked default. I'd open the default one for editing, change only its text, save, and then confirm the book still shows tv_default on that row. The add flow should stay unaffected.